The download listener takes a callback named hasStoragePermission, but that callback is what gets invoked to ask the host to obtain storage permission. The name reads like a query, which misleads anyone wiring it up. It should be renamed to describe what it actually does, with no change in behaviour.

FileDownloadListener takes a constructor lambda, hasStoragePermission, typed () -> Unit. It is invoked only in the SecurityException catch inside onDownloadStart. The comment there says that without storage permission (API 28 and lower) the host is asked to get it. So the lambda is an action, not a check, and it returns nothing. A name like hasStoragePermission suggests a boolean query, and a caller could reasonably expect it to return a result. I am renaming it to requestStoragePermission to match what it does. Changing the type to return a Boolean is another option, but that would alter the contract, and the catch block only needs to trigger the request.

Because this is a named constructor parameter, every call site that passes it by name has to be updated. That needs a look across the project. Positional callers keep working. Runtime behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing test should still confirm that a SecurityException invokes the permission callback and not the failure Toast.